The splash screen's navigation observer no longer builds against the rest of the app. Several names it uses have changed or moved elsewhere: the static constant it reads from SplashActivity, the props type the first four navigation kinds cast to, and the dialog base type it uses when dismissing an earlier alert. The observer needs to use the current names so the project compiles. Its behaviour must not change: the same activity opens for each kind, and each alert uses the same listener kind and the same fragment tag.

Right now SplashNavigator handles each emitted value by its kind. Kinds 0 to 3 cast the value to ProgramInfo and pass it to activity.startActivityAfterSplash together with MainActivity, TutorialActivity, TermsOfServiceActivity or PrivacyNoticeActivity. Kinds 4, 5, 6 and the default branch cast the value to AlertProps. Each one then gets the support fragment manager and looks up any fragment tagged "AlertDialogFragment", holding it as a DialogFragment. If it finds one, it calls g(false, false) on it, and the SplashDialogListener built just before the lookup uses the kind that branch uses: 3, 5, 4, or 2 in the default case. The trailing path outside the switch does the same lookup. Every branch also reads SplashActivity.DEFAULT_VALUE into a local n and never uses it.

The problem is that the names around this class have moved. The same rename shows up in PlaylistSetupAction, ValueConsumer, SplashDialogListener and NavigationObserver. SplashActivity's constant is now CLASS_ID, and PrivacyNoticeActivity's is renamed the same way. The props type for the navigation kinds lives in app.main2 as Props, and the dialog base type is imported from androidx.fragment.app as s_2. That last name is unclear to me, but it is the name the project now uses. Until this file follows suit, it refers to symbols that are not there.

I am keeping this a pure rename inside the file. I will swap the import of ProgramInfo for Props and cast to Props in kinds 0 to 3. I will swap the DialogFragment import and local type for s_2, and read CLASS_ID wherever DEFAULT_VALUE was read. I could drop the unused n locals or cast straight to AlertDialogFragment instead of going through the base type. But that changes the shape of the code for no reason tied to the breakage, and reading the static may matter for class initialisation. So I leave those reads in place and change only the name.

Three points need a check before I trust this. First, AlertDialogFragment must be assignable to s_2. Second, s_2 must still declare g(boolean, boolean), or the dismissal won't compile. Third, startActivityAfterSplash must accept a Props. PlaylistSetupAction still casts to ProgramInfo when it calls that same method. So I need to look at the method's declared parameter type and at how ProgramInfo and Props relate. It is probably a shared supertype or one type under two names, but I should confirm it rather than assume.

The tag string and the listener kinds stay exactly as they are. The comment about sharing "AlertDialogFragment" between lookup and show still holds, because I touch neither string. SplashDialogListener is being edited at the same time: its retry now goes through actionSubject, and the store path through SplashActivity.openUrl. None of that changes which listener kind each branch here passes. The other files in this change need the same CLASS_ID update, and any remaining reference to DEFAULT_VALUE or to the old imports elsewhere in the project still needs a search.

A test should pin down that kinds 0 to 3 each start the expected activity class with the props they were given. For the alert kinds, it should check that an existing "AlertDialogFragment" is dismissed before the new one appears, and that the listener kind is 3, 5, 4 and 2 for kinds 4, 5, 6 and the default. Beyond that, the main check is a clean build of this module together with its callers.